When a native express (feed) ad is a download-type ad and the caller passes a download listener but no dislike callback, the download listener is never attached to the ad. The app then gets no download progress or state callbacks for that ad. Attaching the listener should depend only on whether the caller supplied a download listener, not on whether a dislike callback was also supplied. We also want a test that guards against this regression.

In ChjManager's native express flow, after the interaction listener is set, the code calls mTTAd.setDownloadListener(downloadListener). It only does so when the ad's interaction type is TTAdConstant.INTERACTION_TYPE_DOWNLOAD and dislikeInteractionCallback is non-null. That null check looks like a copy-paste slip from the neighbouring dislike handling. A caller who passes only a download listener gets nothing, and a caller who passes a dislike callback but no download listener would have a null listener set. The fix is to guard on downloadListener != null. That is the parameter actually being used, and it covers both cases. I am keeping the interaction-type check and leaving render() last, so the listeners are attached before rendering.

For the test I will drive showNativeExpressAd with a recorder for NativeExpressAdListener, nulls in the two slots just before the download listener, and a recorder for TTAppDownloadListener. I expect one of those null slots is the dislike callback. The fake ad's interaction type is forced to download through the static TTNativeExpressAd.sInteractionType. I reset it to browser in a finally block so other tests keep their default. Once onNativeExpressAdLoad arrives, the test checks that "onIdle" was recorded. That is probably the fake ad calling onIdle on whatever download listener gets attached, which proves the listener reached the ad even without a dislike callback. That fake behaviour still needs confirming.